When I start a new note and leave the editor for a while before typing (switching to another app, turning the screen off), the text I type after coming back is not kept. The note should save normally once I return and close the editor.

In not_ekle, the save routine trims notYaz and notYazBaslik. If both are empty and the activity is not changing configurations, it calls db.notSil on notId. That routine probably runs on a lifecycle callback such as pause or stop, not only on close. So a blank new note put into the background loses its database row. When the user returns and types, the later save probably has no row left to update, and the text is lost. The real intent is that an empty note is dropped when the editor closes. I'll switch the guard from !isChangingConfigurations() to isFinishing(). That keeps the row through background trips and rotations, while closing an empty editor still deletes it. Adding a separate flag would only repeat what isFinishing already says.

In NotlarTest I'll open a new editor through fnotEkle and build it with Robolectric.buildActivity from the next started intent. I'll drive it through pause, stop, restart, start and resume, then set "sonra" and press back. The test should check that the second note's text is "sonra".